Tests that share one Robolectric sandbox leak tap-debounce state between them. A tap recorded in an earlier test can carry a time later than the next test's freshly started clock, so taps in the next test look too rapid and get ignored. Each test that starts the launcher should begin with no prior tap on record.

NewProcess.start() already resets the process-wide holders that survive between test classes in the shared sandbox. It rebuilds the country/language singleton, points ShopManager's and AppSettings' i18n copies at it, and clears the current activity. ClickUtils keeps a static lastClickTime, probably used to drop taps that arrive too soon after the last one, and nothing resets it. Each test's clock starts anew, so a value left behind by an earlier test can sit ahead of this test's time, and this test's first taps then count as rapid. CheckoutPageTest, for example, taps the cart's checkout button. It also needs to call NewProcess.start() in a @Before.

I reuse the existing reflective set helper with a null instance for the static field. I could set it to 0, but 0 may still fall within the debounce window of a clock that starts near zero. Putting the last tap a minute before the clock starts should clear any short window. I still need to check ClickUtils's real interval and its field type (long) to be sure. A test should show that the first tap in a test runs after an earlier test in the same sandbox has tapped.